The open and skip paths in TeleportDataSource are cluttered with explicit widening casts: comparisons against `((long) 0)`, `(long) responseContentLength`, `(long) bytesReadForSkip`, and a `(long)` cast on the return of `bytesToRead`. Java already widens these automatically, so the casts only make the range-checking and skipping logic harder to read and review. Remove them and leave behaviour exactly the same, including out-of-range handling and the bytes-transferred reporting.

Today `open` sets `bytesToSkip` from `dataSpec.position` when it is nonzero. It throws an out-of-range exception when the content length is known and `bytesToSkip` exceeds it, and otherwise calls `skipBytes` when there is something to skip. It then returns `this.bytesToRead` cast to long. `skipBytes` loops while `remainingToSkip > ((long) 0)`. It reads up to 4096 bytes at a time into a scratch buffer, throws out-of-range on -1, subtracts the read count, and reports it through `bytesTransferred`. Every cast in these spots is a widening from int or an int literal to long, and binary numeric promotion already does that. Dropping them cannot change any result, so I am only deleting casts and leaving the control flow alone.

I keep the `(int) remainingToSkip` narrowing inside `Math.min`. That one is required, and it is the one cast that matters. The `!= -1` sentinel check on `responseContentLength` stays as well. The return cast on `this.bytesToRead` is safe to drop only if the field is declared long or a type that widens to long; I'll confirm its declaration. Existing tests should cover the behaviour as-is. They should pin down that a position beyond a known length throws out-of-range, that a position inside the body skips exactly that many bytes and reports them as transferred, and that hitting end of stream during a skip throws.